The cards paging source is hard to read and maintain. It extends and calls types with unclear short names for the paging base class, its params and callbacks, the disposable container and the two schedulers, and it depends on the old `CorporateCardsStorage`. The card screens are moving to `MelsaTraStorage`, so this source has to accept that storage. It should also read in terms of the standard paging and RxJava types. Paging behaviour must stay exactly as it is: the page index advances only on a full page, the end-of-list stop still applies, retry still works, and status reporting is unchanged.

Right now `CardsDataSource` extends `m_2<CorporateCardEntity>`. It keeps its subscriptions in a `yb.a_2`, subscribes on `sc.a_2.c()` and observes on `xb.a_2.a()`. Its callbacks read the page size from `params.b` and deliver through `callback.a(...)`. It also loads through `CorporateCardsStorage.loadCards`. Working out which of those is the initial-load API and which is the range-load API means reading the method signatures closely, and the same `b` field means two different things depending on which params type it sits on. The factory, the contract source and the not-block view model are being moved to the same readable types, and the factory and the view model to `MelsaTraStorage`, so this class has to follow. If it doesn't, the factory won't be able to construct it.

The mapping I intend is this. `m_2` becomes `PositionalDataSource`, and its nested types become `LoadInitialParams`/`LoadInitialCallback` and `LoadRangeParams`/`LoadRangeCallback`. The disposable container becomes `CompositeDisposable`, with `Disposable` in the start handlers. The subscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. That fits the existing comment: `onInitialStart` uses `postValue` because it runs on the subscribing thread, while the success and error handlers use `setValue` because they run on the observe scheduler, which is the main thread. The factory creates the `CompositeDisposable` and passes the same instance in, so the cancellation behaviour its comments describe carries over unchanged.

The part I have to get right is `params.b`. On the initial params it is the requested load size, and on the range params it is the load size. So I map it to `requestedLoadSize` in `h` and `onInitialSuccess`, and to `loadSize` in `i` and `onRangeSuccess`. Mixing these up would quietly change page sizes, and it would change whether `updatePosition` treats a page as full. That in turn decides when `position` advances and when `reachedEnd` is set. Likewise `callback.a(cards, position)` on the initial callback maps to `onResult(cards, position)`. The comment there stresses that it receives the position from before `updatePosition` runs, and that order must stay the same. The range callback maps to the single-argument `onResult(cards)`.

I'm only renaming types. The `initialCallback`/`initialParams` fields are stored before the end check so `retry` can replay a call that did nothing, and that logic stays as it is. The overridden methods are still named `h` and `i`. The Rx chain still calls `.k`, `.H`, `.w`, `.F` and `disposables.c`. Whether those names line up with the new base class and the observable type returned by `MelsaTraStorage.loadCards` still needs a look. If they don't, they have to change in the same pass, or the class won't compile.

The storage swap has its own risk. I'm assuming `MelsaTraStorage.loadCards` takes the same five arguments in the same order: corporate code, type, show-cards flag, size and page index. It should also return a stream of `MelsaTraSummaryEntity`. That still needs checking. Anything that builds `CardsDataSourceFactory`, such as a view model or a dependency wiring module, probably also has to pass a `MelsaTraStorage` now. Other files besides those I'm touching may need the same update.

A test should pin down the page index as a function of page size. The initial load hands the current position to `onResult`. A page with exactly `requestedLoadSize` or `loadSize` items advances the index by one. A short or failed page leaves the index where it was and stops further range loads. The test should also check that `retry` replays the stored range params, that `summaryState` goes RUNNING and then SUCCESS or failed, and that `networkState` does the same. With the Rx scheduler hooks set to trampoline, the test can run the loads synchronously on the test thread.